In the customer-side "my" fragment, the request code used when opening the settings screen and the logout screen has a misleading name. It refers to invoices, but it has nothing to do with invoices. Anyone reading the result handling could wrongly think an invoice flow clears the login token. The name should describe what the code is really for, which is settings and logout. Behaviour must stay exactly the same.

MyFragment declares a private final int REQUSET_INVOICE = 1. Its comment says it is for settings and logout, and that is how it is used. It is passed to startActivityForResult when launching MySettingsActivity and when launching MyLogoutActivity. In onActivityResult, a match on it together with RESULT_OK sets GlobalParams.TOKEN to null, deletes the DB_LOGINPWD entry through pdao, and switches the tab back from fragment 5 to fragment 1. The name is misspelled and points to invoices. That contradicts its own comment and the comment in onActivityResult, which says settings and logout share this code.

I will rename it to REQUEST_SETTINGS and keep the value 1, so the code stays distinct from REQUEST_CODE (2) and REQUEST_PERINFO (3). I considered splitting settings and logout into two separate codes. I decided against it because that would change the behaviour when either one returns OK, and the goal here is clarity only.

The field is private, so all uses should be in this class: the declaration, the two launches, and the check in onActivityResult. I still plan a project-wide search for the old name in case a copy exists elsewhere. No test needs new assertions. An existing or manual check that an OK result from settings or logout still clears the token and returns to tab 1 is enough.